The album screens reached from each album type show two bars: the window's own action bar stacked above the screen's toolbar. That wastes space and looks broken. Each album screen should show only its own toolbar, and the test should fail if the window bar returns.

AlbumAddImageTest walks through rows of album types. For each row it waits until the screen shows the expected photo, runs the main looper for 1_000 ms and takes a screenshot. It then asserts which photos are listed and which are not. Nothing in it checks the chrome around the screen, so a theme that still carries a window action bar, stacked over the screen's own toolbar, passes unnoticed. The screenshot would show the problem, but nobody reads it in a run.

I want a direct check per row. The activity is cast to androidx AppCompatActivity, and getSupportActionBar() should not be a WindowDecorActionBar, which is the bar that comes from the window decor. I am not asserting that the action bar is null, because the screen probably sets its own toolbar as the support action bar, and that one is legitimate. The check goes before the photo assertions and names the row, so a failure points at the album type. The theme or manifest fix for these activities still needs a look elsewhere.